The command classes carry redundant casts. These are casts to double, String, StringBuffer, Hashtable, DataSetInfo and Shape on values whose type is already known. They add noise and draw compiler or IDE warnings. Remove them without changing any behaviour, so the scripting and API code reads cleanly.

In jsFunction_GetDataSetFREQ, the check for a whole-number Double compares the unboxed value against (double)Math.floor(...). Math.floor already returns a double, so the cast does nothing. The whole-number conversion to int stays exactly as it is. In the shape-type lookup, the value from Shape.inputTypeNames.get is cast to String. That map is probably declared with String values, which makes the cast redundant. Before dropping it I need to confirm the generic declaration, or the file stops compiling. The same pattern runs through the companion classes. The sortingMap, filterFieldMap and dataSets gets, the ThreadLocal gets on OutputHolder.MESSAGE and BinaryDataHolder, and the re-cast of an already-typed Shape all cast to a type the declaration already gives.

I'm removing only these casts rather than touching any logic. The aim is less noise, not a change in behaviour. Any edge cases keep their current handling: NaN and infinite Doubles, the int clamp, and the "None" fallback. Because the change is type-only, a successful compile is the main check. Calls to GetDataSetFREQ with 3.0 versus 3.5, and lookups of unknown shape types returning "None", should behave as before.